The WeChat entry activity, which handles auth and share results, calls EventBus, Retrofit and RxJava through short, unclear method names: `b(this)`, `a(this)`, `c(this)`, `d(...)`, `a(MineApiService.class)`, `rx.i`, `rx.android.b.a_2.a()` and `rx.e.a_2.b()`. These do not match the libraries' public APIs, so the class probably does not build and is hard to follow.

It should use the libraries' documented calls and keep the same behaviour: WeChat binding and login requests run off the main thread, results arrive on the main thread, and event-bus registration and login notifications still happen.

The activity registers itself with EventBus in `onCreate` behind an is-registered guard and unregisters in `onDestroy`. After saving a non-empty token it posts a `login_finish_token` event. `bindWechatByCode` and `loginWithWechat` build a Retrofit service, call `bindWechat` or `wechatLogin`, choose a callback scheduler and a work scheduler, and subscribe an anonymous `rx.i`. Every one of these steps goes through single-letter names. Reading the is-registered guard, I map `b` to `isRegistered`, `a` to `register`, `c` to `unregister` and `d` to `post`. On the Retrofit side, `a` is `create`, the first scheduler call is `observeOn`, the next `b` is `subscribeOn`, the last `b` is `subscribe`, and `rx.i` is `Subscriber`. `rx.android.b.a_2.a()` matches `AndroidSchedulers.mainThread()` and `rx.e.a_2.b()` matches `Schedulers.io()`. Several sibling screens use the same forms: the login-registration activity, the e-book try-end fragment and the forgot-password activity. So this is one sweep across the module, not a local quirk.

I keep the call order exactly as it is, with `observeOn(mainThread)` before `subscribeOn(io)`. In RxJava 1 that still runs the request on the IO pool and delivers `onNext`, `onError` and `onCompleted` on the main thread. The callback bodies touch views and shared preferences, so that delivery thread matters. I could swap the order to the more usual style, but that is a cosmetic change with no benefit here. The anonymous subscribers stay raw `Subscriber`, as `rx.i` was used raw in this file. The fragment uses `Subscriber<ResponseBody>`, but adding a type parameter here would change how `onNext` sees its argument. I would rather not do that in a rename pass.

The imports need to follow. I replace `rx.i` with `rx.Subscriber` and add `AndroidSchedulers` and `Schedulers`. I also add `com.alibaba.fastjson.JSON`, which the response handling probably relies on. Whether anything in the file actually references it still needs a check. The event class `com.yalantis.ucrop.a_2` and the `com.gyf.barlibrary.d` calls in sibling files are outside this sweep. I leave them for a separate look.

A test should pin down the following:
- Registration is symmetric: a second `onCreate` path does not double-register, and the activity is unregistered after `onDestroy`.
- The bind and login subscribers receive results on the main looper while the request runs off it.
- The `login_finish_token` event is posted only when the saved token is non-empty.